The video trimmer view model no longer builds against the current core and SDK APIs. Several collaborators changed their surface: session helper accessors became properties, thumbnail and trimmer parameter classes renamed their arguments, the media content provider can now return nothing, and a few getters became methods. The trimmer screen has to compile and behave exactly as before on top of these APIs. A number of its private members also need to be reachable from other code in the same module, so that the thumbnail and resource-loading paths can be exercised and tested directly.

Right now the view model calls its collaborators through signatures that no longer exist. It reads the camera folder through editorSessionHelper.getCameraStorage() and clears the aspect with setAspectSettings(aspectSettings = null). It checks audioPlayer.isPlaying as a property. It gets the active session with sessionProvider.getCurrentSession() and reads the video size from the metadata retriever as width and height properties. It also builds ThumbParams, ThumbVideoRequestParams, ThumbCollectorThread, TrimmerParams and the media-content bundle with named arguments whose names have since changed. None of this is a logic problem. The calling code is simply out of step with the APIs it depends on.

The plan is to keep every value exactly where it was and only change how it is passed. In setTimelineThumbParams the image width, height and per-screen count map to width, height and numPerScreen, and atLeastThumbsPerSource = false becomes fillEntireScreen = false. I am reading that as the same flag under a new name, but it still needs a check against ThumbParams. In the trimmer path the count now has to be a Double, so I add toDouble(). The timeline path passes numImagesPerScreen straight through, which probably means that value is already a Double. The TrimmerParams fields move across one for one, and lastThumbRemainderPart still comes from the first entry of videoRangesThumbsMeta. Collaborator changes that have no renamed equivalent get a direct replacement. Setting videoRanges on EditorAspectSettings.Original becomes setVideoRanges, and DurationExtractor takes video instead of isVideo.

Two call sites need more care. First, requestMediaContent has to return a nullable result, because the content provider's requestContent can now return null. The default music provider is documented as returning null. Callers in the fragment probably still treat the result as non-null, so I need to find them and make them cope with null. Second, TrimmerTask.Params. I am switching it to positional arguments rather than guessing the new parameter names, which ties correctness to argument order. I need to confirm that the order is still the range list, then the output file, then useCache false, then the draw size. A useCache and a file swapped by mistake might still compile without any error, depending on the types.

For the visibility work I am opening up context, editorSessionHelper, videoValidator, predefined, addVideoRecordRanges, seekToStartOfRange, createTimelineThumbCollector, currentVideoRecordRanges, _timelineSelectedRangeData and the two thumbnail flows to internal. The class stays public API, so internal is as far as I go. Promoting these to public would leak trimmer internals to SDK users. I also keep predefined's write access inside the module rather than exposing it further.

The emit calls for the timeline and trimmer thumbnails, and the applyResourcesInBackground call, now go through helpers that are probably module-level extensions on this class. That is also why the flows and fields need internal access. The helpers must keep today's behaviour. The timeline flow is built with replay 0 and an unbounded extra buffer, and each emission is launched on the IO dispatcher so the collector thread is never blocked. The trimmer path must still emit IndexedValue(data.index, data.bitmap) into the flow that has a buffer of one. The resource path used to receive the view model as its context. The helper has to get the same thing, probably through its receiver.

Tests should cover the following. addVideoRecordRanges inserts items after the current player window, and at index 0 when the list is empty. seekToStartOfRange seeks to the summed playback duration of the preceding ranges. Emitting a burst of timeline thumbnails does not drop any. requestMediaContent asks for maxMediaSources minus the current range count and passes a null provider result through unchanged. The trimmer params posted to the observer carry the same durations, URI and remainder values as before.